Calls to CustomToast.makeToastRes in the group and team settings code pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the call is easy to misread as an offset or a flag. I want every one of these failure and network toasts to state its duration with Android's standard named duration constant. The toasts should behave exactly as they do today, and the intent should be obvious to anyone reading the code.

Right now, GroupSettingObserver shows a failure toast in three places. Two of them use set_qcard_fail, after a phone or group switch update fails and its listener is reattached. The third uses group_contact_exit_fail when leaving fails. Each call hands makeToastRes a literal 0 for the duration and then calls showToastAndGet with the fragment's toast offset. The observers, switch listeners and click listeners around it follow the same pattern, as does ModifyRemarkFragment. Nothing is broken. The 0 is simply a magic number, and it sits right before showToastAndGet, which takes a real pixel offset, so the two numbers are easy to confuse.

My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so behaviour does not change. I'm not adding a local constant or a wrapper overload, because the platform constant is the name readers already recognise. I'm also leaving the 0 passed to hideSoftInputFromWindow alone, since that argument is a flags value, not a duration. The string resources, offsets and surrounding control flow stay as they are. Some other call sites of makeToastRes probably need the same treatment, and I need to search the project for them. There is nothing new to test here. At most, a check that the duration passed through still equals LENGTH_SHORT would confirm the change is a pure rename.